The fragment bindings look up child views through a helper from an unclearly named local package (F1), so the code depends on a nonstandard utility. Other fragments name the same helper differently. Child views should be looked up with the standard AndroidX view-binding helper, so binding code is consistent across fragments and easier to read and maintain.

Right now ActivationCompletedFragment imports F1.ViewBindings and calls findChildView(id, view) for the action button and the two text views. The lookups are nested. missingId is set before each one, so the first absent view is the one reported. Other fragments do the same thing, and SettingsFragment calls it a_2.D(id, view). The androidx.viewbinding.ViewBindings class offers findChildViewById(view, id), which returns the matching child or null. That matches how this code is used, so I switch the import and call sites to it. I could keep a renamed local wrapper instead, but that would leave an extra layer where the library already provides the behaviour.

The argument order flips to (view, id), so every call needs the view first. Swapping them would not compile, because View and int are different types. The null checks, casts, missingId updates and SummaryRowBinding construction stay as they are. The other auth and wallet fragments need the same change. Once no callers remain, the F1 helper probably can be deleted, but I still need to check for other users. A test should inflate the layout, confirm the binding fills all its views, and confirm a missing id still reports that id.